TemplateAdapter's onCreateViewHolder inflates its item layouts, and looks up one of its views, by raw integer literals instead of by resource name. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong thing whenever resource IDs are renumbered. The same pattern appears in the gallery adapter and in the dialog classes. I want each of the three view modes in this adapter to refer to its layout, and to the category title view, by the proper symbolic resource reference. That way the code is readable and survives resource regeneration, with no change in behavior.

Right now onCreateViewHolder switches on the viewType field. Mode 0 inflates 2131558450 with the activity. Mode 1 inflates 2131558482 from the parent's context, and the default mode inflates 2131558484, also from the parent's context. Mode 1 also finds its title TextView with the literal 2131361940 and reuses that same literal as the id for the "Missing required view" exception. Every other lookup already goes through R.id, for example tv_cat_name, llCat, detail_recyclerview, preview and ll_isPro. So the literals are the odd ones out. They are fragile because aapt is free to reassign these numbers on the next build.

I plan to replace each literal with its named reference. The layouts become R.layout.item_category, R.layout.item_featured_category and R.layout.item_template_preview. The view becomes R.id.category_title, used both in the lookup and in the else branch that sets id. It matters that both places stay the same, so the exception still names the view that was actually missing. Pulling the values from getResources().getIdentifier at runtime would also avoid the literals, but it is slower and gives up compile-time checking, so plain R references are the better fit. The inflater context for each mode stays exactly as it is.

This file probably already imports R, since it uses R.id.tv_cat_name, but I should confirm that. The dialog classes in app.dialogs need an explicit import of the app's R and get the same treatment, including the theme literal passed to super(), which becomes R.style.DialogTheme. GalleryAdapter's two item layouts change as well. I still need to confirm that each name actually exists in the resources and matches the old number. A test should inflate each view mode and check that the right layout comes up and all required views resolve, without the NullPointerException.